The add/edit address screen has several faults. If the user saves without first opening the area picker, no district is taken, even though the wheels already show one. District names that occur in more than one city resolve to the wrong area, because the lookup takes the first district with that name anywhere. Editing an address where only the service changes is not noticed as a change. When adding or editing fails on the server, nothing happens at all. The screen should save the district the user actually sees in the city they picked, notice service edits, and report failures.

Right now the wheel listener, wheelPickerListener, is attached only in addUIListeners, and that runs on each expand of the bottom sheet. The province, city and area wheels are filled by updateProvince during setup, but nothing is listening yet. So currentArea stays null until the user opens the sheet and the area wheel reports again, and the save path skips the region because of its TextUtils.isEmpty check. I'll call addUIListeners once right before updateProvince, so the first data-set events already reach the listener. It still runs on each expand. Since setOnWheelChangeListener sets a listener, calling it again probably just replaces it, but I should confirm it doesn't stack callbacks.

The lookup problem comes from AreaSearchHelper.getAreaId, which queries AreaTable by area name alone and returns findFirst. A district name shared by two cities gives the wrong id, and then the wrong province and city come back from that id. The simpler fix is to narrow the query by city too, not to search by province or build a composite key, because the city wheel already gives the exact name. So the listener has to remember the city. It does this both in the selection callback and in the data-set callback, where it uses dataSet.get(0), next to the existing updateArea calls. Otherwise the initial city would be missing and the query would find nothing and return 0. The save path passes that city along. The helper's signature changes, so every other caller needs a look.

For editing, the code writes fields onto showAddress and compares its hashCode against the original hash to detect changes. The comment already warns that these writes must cover every field the comparison should notice. The service isn't among them, so a service-only edit looks unchanged. I'll fold addressService into the minute value together with selectCityes. Whatever parses that field back later will need a look for the new separator.

Both onActionFailure callbacks, for the edit and the add request, are empty. They should post EDITOR_FAILURE and ADD_FAILURE to the handler, and I need to check that the handler reacts to them.

Tests should pin down several cases. A same-named district in two cities should save the chosen one. Saving without ever expanding the sheet should still keep the visible district. A change to the service alone should count as an edit. A failed add or edit should reach the handler.